When a numeric field in a hybrid template's JSON holds a fractional value such as 2.5, parsing fails and fromReader returns null for the whole template. The streaming reader should accept such a value and truncate it toward zero, as parseJsonInt does.

Right now readInt calls reader.nextInt() when the token is NUMBER. JsonReader's nextInt throws if the number is not an exact integer, so a value like 2.5 raises an exception. According to the existing comment, fromReader then gives back null for the whole template. That makes the streaming path stricter than parseJsonInt, which gives 2. I want the two to agree, so one odd value doesn't throw out an otherwise valid template.

My plan is to read the token as text with nextString and try Long.parseLong first. That keeps whole numbers exact, including ones too large for a double to hold precisely, and casts them down to int. If that fails on a fraction or an exponent form, I fall back to Double.parseDouble and cast. The cast truncates toward zero, so -2.5 gives -2. Out-of-range values wrap through the long cast or clamp through the double cast instead of throwing. I'm leaving the STRING branch alone, and it still doesn't trim. Tests should check that 2.5 gives 2, that -2.5 gives -2, that plain integers still come through unchanged, and that a template with a fractional field no longer comes back null.